Drafts that forward a post without a picture can crash when they are compared to other drafts, because a missing forward picture is dereferenced. Separately, a draft's local media id is lost whenever the draft goes through a Parcel, for example when it is passed between components. Both should work: comparison must tolerate a null forward picture, and the media id must survive parceling.

In the equality check of DraftStruct, when the argument has a non-empty forward id, the code calls equals on the argument's forward id, forward name and forward picture directly, and the comment claims the name and picture must be non-null. A forward without an image is probably legitimate, so getForwardPic() can be null and this throws. I'll compare the picture with TextUtils.equals, which treats two nulls as equal. I'll leave the name comparison as it is and narrow the comment to say only the name is required. I'm not widening the fix to the name, since that requirement is stated and I'm only addressing the picture.

For parceling, writeToParcel and the reading constructor skip mMediaLocalId, so it comes back null. I'll write it right after mSyncBlog and read it at the same position, before mErrorInfo and uid, keeping write and read order matched. The Serializable path probably needs a separate check. Tests should cover a forward draft with a null picture comparing without an exception, and a parcel round trip that keeps mMediaLocalId, mErrorInfo and uid intact.